The statistics code still casts values taken out of maps that are already generic, for example in `PurchaseInvDayStatistic` and `JSPricelistResult`. These casts are redundant noise and hide what the map types already guarantee. They should be removed without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In `PurchaseInvDayStatistic`, the lookup of a `PurchaseInvStatistic` from `purchaseAccts` casts its result. So does the lookup of a `SimpleAccount` from `simpleAccts`. If both maps are declared with their value types, which is probably the case since the code is being tidied, the casts add nothing. Dropping them leaves the logic exactly as it is. A missing account is still created and put under its `accountCd`, with null codes mapped to "-10" first, and the net price is still derived only when the account's `getTaxRatePercent()` is positive. The one thing I have to confirm is the field and parameter declarations. If either map were raw, removing the cast would stop the code compiling. In that case the declaration should be made generic rather than the cast kept.

The same pattern appears elsewhere, such as `JSTableColumn` in `JSPricelistResult`. There `instance` is still assigned a raw `new HashMap()`, which should probably get a diamond too. No new test is needed beyond the existing ones compiling and passing unchanged. If anything, I would pin down that an unknown account is created on first use and reused on the next call.